The generated click and long-click callback methods in the message row binding have awkward internal-looking names (prefixed with "_internalCallback"). They no longer match the renamed listener interface that other bindings now implement. They should use the plain handler names so everything compiles and stays consistent.

MessageRowBinding overrides two callback methods, _internalCallbackHandleLongClick and _internalCallbackHandleClick. The first reads messageListViewModel and the sender at click time. It returns false when either is null, and otherwise returns whatever showMessagePopup returns. The second switches on sourceId and treats ids 1 and 2 the same. Elsewhere the listener contract is being renamed. The contact phone binding, for example, now implements ClickCallback.ClickHandler with handleClick instead of _internalCallbackOnClick. These @Override methods probably stop compiling once the interfaces they implement declare the new names.

I am renaming the two methods to handleLongClick and handleClick and leaving their bodies alone. That way the null handling, the popup result and the sourceId cases keep behaving as before. Keeping the old names alongside the new ones would only leave dead overrides. I still need to check that the interfaces this class implements declare handleLongClick and handleClick with matching signatures. I also need to check that every generated callback wrapper calls the new names. A test should confirm that a long click still returns false when the view model or sender is null. It should also confirm that clicks with ids 1 and 2 still reach the same handler.